The pattern-setup onboarding screen depends on unclear project-local aliases for logging and threading: Schedulers2, Task2, and single-letter Timber methods such as Timber.a and Timber.b. Readers cannot tell the log level or which executor a continuation runs on. Other onboarding and login screens are moving to the standard RxJava Android schedulers, Bolts tasks, and the usual Timber level names, and this screen should follow. Its behaviour must stay the same: the same log messages, the same main-thread and UI-thread handling, and the same error and retry flow.

Today SetPatternFragment finishes pattern registration with a continueWith callback. That callback runs on Task2.UI_THREAD_EXECUTOR and logs failures through Timber.b. After registration it calls userSyncService.sync(false), observes the result on Schedulers2.mainThread(), logs success with Timber.a and errors with Timber.b, and sends errors to the error screen using a request code so a retry can run the sync again. The aliases hide what they do. From how they are used, Timber.b is probably error level and Timber.a debug level, Schedulers2.mainThread() is the Android main-thread scheduler, and Task2 is Bolts' Task.

I'm switching the imports to rx.android.schedulers.AndroidSchedulers and bolts.Task. Timber.b becomes Timber.e and Timber.a becomes Timber.d, which keeps the format strings and arguments exactly as they are. I'm using the real library names rather than adding another local wrapper, because the sibling fragments (SetFingerPrintFragment, LoginPasswordFragment, CreditCardTransactionFragment) are moving to the same names. A wrapper would only bring back the confusion. This file has no subscription group to replace. The sync subscription isn't stored, so it isn't cleared on view destruction. I'm leaving that as it is, and the null check on onboardingParent in both sync callbacks also stays unchanged.

The main thing to get right is equivalence. The continuation must still run on the UI thread, because it touches onboardingParent and errorHandler. The sync callbacks must still be delivered on the main thread. The compile-time check is that no unnamed.Schedulers2 or unnamed.Task2 references remain in this file. A test should check three things: a failed registration still calls setLoading(false) and opens the error screen with REQUEST_CODE_REGISTER_PATTERN; a successful sync pushes MainTabsScreen; and a sync error still opens the error screen, with both log calls at error level.